The network speed screen, like several other screens in the app (phone cooling, one-key speed-up, the main tab host), binds its views with explicit casts on every findViewById call, such as casting to CommonTitleBar, FrameLayout, ImageView, LinearLayout or TextView. These casts are redundant with the current generic lookup and only add noise and lint warnings. The wanted outcome is view binding that relies on the generic return type, so the code is shorter and easier to read. Behaviour must stay exactly the same: the same views are bound, in the same order, on the same branches.

Today initView in NetworkSpeedActivity looks up the title bar with an explicit cast to CommonTitleBar and then calls one of two setup paths. initNONetView binds fl_no_net and the two speed images with explicit FrameLayout and ImageView casts. It also binds ll_cancel and ll_confirm from mNetDialog with LinearLayout casts. initCSView binds ll_cs and nine more views the same way. Each cast repeats the type that the field declaration already states.

The casts are there because findViewById used to return a plain View. Since the lookup became generic, the target type is inferred from the assignment, so the cast adds nothing. It just makes each line longer and triggers redundant-cast warnings. I am applying the same cleanup to PhoneCoolingActivity, OneKeySpeedActivity and MainTabActivity so the codebase stays consistent. In MainTabActivity, fl_one_key_speed is already written without a cast, which confirms the style works in this project.

The narrowest fix is to drop each cast and keep everything else as it is. I am deliberately not reaching for a binding library or moving to lazy lookups. Either would change when and whether fields are bound. The comments here depend on exactly that: only one of the two layouts is set up, and the fields for the other branch stay null. I want that to hold as-is. The AnimationDrawable cast on iv_network_speed_a.getDrawable() is a different kind of cast. getDrawable is not generic, so that cast is real and has to stay.

Some edge cases need checking. Inference only works when the left-hand side has a concrete declared type, so every field must be declared with the exact view type it used to be cast to. If any field is declared as a plain View, dropping the cast would widen the type and break member calls. That needs a look at the declarations. The dialog lookups rely on mNetDialog's findViewById also being generic. That holds for the platform Dialog, but it needs confirming if DialogUtil.CommonDialog returns a custom type. The build's compile SDK must also provide the generic signature. At runtime a mismatched layout type still fails, just at the assignment rather than at a visible cast, so the failure mode is unchanged.

There is no behavioural change to test, so the check is that the project compiles with no new warnings. After that, opening the network speed screen on both branches should still bind every view, with reView(AppConfig.netType) reading tv_net_type after it is bound. The no-network animation should still start. Opening the phone cooling, one-key speed and main tab screens should confirm the same bindings there.